Two community tests end as soon as the backend call is recorded. They do not wait for the app to finish reacting. The message-delete test should confirm the details screen closes, and the event-unsave test should confirm the heart shows as unsaved and usable again. That makes the tests check user-visible results and keeps the UI from still changing after a test ends.

Today the message-delete test waits for the DELETE call to deleteMessagePerAccount/messageSentDetailsIdList. It then checks the body is [1001] and that message 1001's deletedFor contains "1", and stops there. The event test taps the heart, waits for the DELETE to deleteMobileCalendarEventFromFavourite, checks the favourite is gone from backend state, and also stops. Neither checks what the user sees after the response. So a regression where the details screen stays open, or the heart stays filled or disabled, would pass unnoticed. The app's handling of the response probably also keeps running after the test returns.

I'm adding a final Ui.waitFor to each test rather than a plain assert, because the UI update follows the call asynchronously. For delete, I wait on details::isFinishing. For unsave, I wait until heart.getTag() is Boolean.FALSE and Ui.unusable(heart) returns null. Waiting for both means a heart that flips its tag but stays disabled still fails. No production code changes.